The wallet screen has fallen out of step with the shared base activity and its payment model. It still uses the old presenter-style names to reach its model, to create it and to get a context for error messages. It also calls a wallet refresh method that the current payment model no longer offers. Bring the screen back in line, with its behaviour unchanged: saved banks and cards still load on every resume, the list still refreshes after an add or edit flow returns, and failed deletes still show a readable error.

Right now the activity reaches its model through a `presenter` field. It binds that field to the layout and builds the `WalletAdapter` from `presenter.getItems()`. It also registers and removes the property-changed callback on it, calls `presenter.loadWalletItems()` in `onResume`, and supplies it through `createPresenter()`. The delete error path resolves its message with `getActivityContext()`. `refreshWallet()` calls `presenter.fetchWallet()`. Sibling screens that extend the same `BaseActivity` already use `viewModel` and `createViewModel()` instead, so the base class probably exposes only those names now. This screen is the one left behind.

I'm going to rename every use in the activity to `viewModel` and make the factory override `createViewModel()`. The body of that factory stays the same: it still reads `customer_number` and `is_cash_only` from the intent. I could add a `presenter` alias or a bridging `createPresenter` to the base class so this file stays untouched. I'd rather not, because that keeps two names alive for one object, and the other activities have already moved. The error dialog should resolve its message through `getHostActivity()`, which is probably the base class's current accessor for the activity. I still need to confirm it returns a usable context for `ErrorMessages.resolveErrorMessage`.

The refresh call needs its own look. `PaymentViewModel` has `loadWalletItems()` and no `fetchWallet()`, so `refreshWallet()` should call `loadWalletItems()`, the same entry point `onResume` uses. That sends both paths through the same logic. Loading is flagged through 942, the list is replaced and announced with 1031, and 252 fires if any card is expired. A cash-only customer gets 15 and no fetch. One consequence is that returning from `IFrameActivity` can trigger a load from the result handling and another from `onResume`. The comment already says the list reloads on every resume, and each load clears `items` before refilling, so a second load only costs a request and doesn't duplicate rows.

The observer compares raw ints, and its comment says they must match what the model notifies. The view model's own documentation lists 942, 1031, 252 and 15. The activity checks 1031 and 252, and I'll keep those values exactly as they are. The callback is still added in `onCreate` and removed in `onDestroy` before `super.onDestroy()`. That ordering matters, because the view model must not hold a reference to this activity afterwards.

Other uses carry over directly. `empty_wallet` is still true only when `getWalletItems().size() == 0`. The edit flows still pass `customer_id` from the view model, and the add flows still omit `wallet_item_id`. Request codes 488, 489 and 490 stay as they are. One thing needs checking: the view model file I'm looking at defines `getItems()` but not `getWalletItems()`, so I have to confirm that accessor exists somewhere before the add-bank and add-card paths will compile. The delete path still shows the progress dialog, calls `viewModel.deleteItem`, dismisses the dialog, and shows the alert only when `!isFinishing()`. Any other `BaseActivity` subclass still on the old names will need the same treatment.

A test should cover several things. Creating the activity binds the view model and attaches an adapter backed by its items. A 1031 notification pushes the new items into the adapter. The add and edit flows should deliver to the result handler, the resume path should be exercised, and each should call `loadWalletItems`. A cash-only customer should produce property 15 rather than a fetch. The callback should be detached after destroy. A failed delete should dismiss the progress dialog and show `error_dialog` with a message resolved against the host activity.